The main screen with its five bottom tabs misbehaves after being recreated. After a rotation or a process restore, the tab fragments can exist twice, and the tab switcher may work with copies that are not the ones actually on screen. The confirmation dialog that should appear before syncing course data never shows up, so users cannot start a sync from there. The two bus listeners that track the dashboard factor-id view are never cleaned up, so they pile up and keep firing after the screen is gone. All three should behave correctly.

Today every tab fragment property is a lazy that always calls newInstance, and the view setup always adds all five under their tags and detaches them in one transaction. On a fresh start that is fine. After a configuration change or process restore, though, the child fragment manager already brings back the five fragments under TAB_DASHBOARD, TAB_PHRASE_LIST and the rest. The code then creates five new instances and adds them again, so each tag has two fragments. The properties also point at the new copies, not the restored ones, so setSelectedTabIndex attaches and detaches fragments that do not match what the manager restored.

I want to fix both halves. Each lazy should first ask childFragmentManager.findFragmentByTag for its tag, cast it safely to the expected type, and only fall back to newInstance when nothing is found. The add-and-detach transaction should run only when savedInstanceState is null. One alternative is to remove whatever the manager restored and add fresh instances. I reject that because it throws away the restored tab state, which is the reason to keep them. Another alternative is to drop the lazies and look fragments up every time, but that touches every caller. Reusing the tags the code already defines keeps the change contained.

The edge cases around this are about timing and view recreation. The lookup only helps if the lazy is first read after the manager has restored its fragments. The first read happens inside this setup path, so that should hold, but I'll confirm the order. The fallback to newInstance with a non-null savedInstanceState would produce an instance that is never added. That should not happen, because all five are always added together in one transaction, but it is worth keeping in mind. A separate case still needs a look: the view is recreated from the back stack with savedInstanceState null while the child manager still holds the same five instances. Adding them again there could fail. I'm not changing that now, but I should check how this fragment is navigated back to.

The sync dialog is a simpler bug. The builder gets a positive action that calls viewModel.syncData(session.selectedCourseId) and a negative cancel button, but show() is never called. The dialog is built and then discarded, so chaining show() after setNegativeButton fixes it.

The two RxBus.listen subscriptions, for DashboardFactorIdShowedEvent and FactorIdDismissEvent, drop their returned disposables. Each time the view is set up another pair is added, and the old ones keep touching isDashboardFactorIdShowing, the view model and the download prompt logic after the screen is gone. I'll pass each subscription to setRxDisposable, which is probably the base fragment's hook for collecting disposables and clearing them with the lifecycle. I should check which lifecycle point it clears on, so the listeners stop at the right time. The handlers themselves stay as they are, including showing the deferred download prompt before the flag is reset.

A test should recreate the hosting activity and then assert that the child fragment manager holds exactly one fragment per tab tag. It should also check that switching tabs attaches the restored instance rather than a new one. A second check is that triggering the sync path displays a dialog with both buttons. A third is that after the fragment is destroyed, posting either bus event neither changes state nor opens the download prompt, and that repeated recreation does not multiply the handlers.